The step and area-info data types are getting new field names elsewhere in the project, so the file loader that fills them from disk no longer lines up. It needs to keep reading the same fingerprint, path and areaInfo.txt files and produce the same step lists and the same per-area orientation and scale maps, keyed the same way, so that location matching keeps working.

Today the loader parses each route or path line as a name followed by pairs of integers. The first integer of each pair builds a Step and the second goes into step.value. For each area directory it reads areaInfo.txt into a PathSegment, then puts areaInfo.id as a string key with areaInfo.northOrientation into the orientation map, and with areaInfo.scale cast to float into the scale map. Step and PathSegment are being reshaped. The per-step number becomes count. The area identifier is now level, the orientation value sits in speed, and the scale sits in distance. So every assignment and read in this loader has to follow, or it will not build.

I am not adding alias fields or accessors that keep the old names alive, because two names for the same data would invite drift. The parse order, the `++i` pairing and the string-concatenated keys all stay as they are, so file formats and map keys do not move. The (float) cast stays too. distance is probably still a double like scale was, but I should check its type, and check how readAreaInfo fills these fields. A test should load a small sample tree, probably under src/test/resources/sample. It should assert the step counts that are read back and the orientation and scale values for a known area key.